The ad module uses kotlin.jvm.internal.Ref wrappers for values that never need a shared mutable box. In the GDT reward-video path, the ad handed to the polling handler is wrapped in an ObjectRef only to be read back. We want plain values there, keeping the poll-and-show behaviour exactly the same, so the code is easier to read.

Right now the reward-video load creates the RewardVideoAD, calls loadAD, and builds a fresh Ref.ObjectRef just to hold that ad. It then passes the box to rewardVideoHandler, whose handleMessage reads ad.element.isValid and ad.element.showAD. Nothing else holds that box or reassigns element, so it works as a plain final reference. I can pass the RewardVideoAD directly and read ad.isValid and ad.showAD. The when ordering stays the same, and so do the 20 ms message and the 7000 ms give-up.

I keep hasCallBack as a Ref.BooleanRef. It is shared with the listener from rewardVideoListener and mutated in more than one place, so the box is doing real work. The callback classes in this package get the same cleanup, with plain vars where a field is reassigned, like cacheNewsEntity. Other call sites of rewardVideoHandler, if any, probably need updating. A test should check that a valid ad is shown, that a set hasCallBack stops the handler, and that a timeout calls onAdFail once.